Some of the lead repository's methods have names that do not say what they do. `updateRegisterCall` and `updateRegisterLeadOpen` only record a local flag for a lead, yet they sit beside `registerCall` and `registerLeadOpen` and read almost the same. The methods should get clear names, with no change in behaviour.

Right now `LeadRepositoryImpl` exposes four operations. `registerCall` and `registerLeadOpen` hit the remote `CallTrackingSource`, then flatMap into `updateRegisterCall` or `updateRegisterLeadOpen`. Those two just forward to `LeadContactDataSource` and return a `Single<Boolean>`. The "update" prefix on the local ones hides that their job is to mark a lead as contacted or opened. With the names this close, it is easy to call the local-only method when a remote registration was meant.

I'll rename them to `markContacted` and `markLeadOpened`, and rename the matching methods on the local data source the same way. The `LeadRepository` interface, `LeadContactDataSource` and its implementation, and any callers or mocks in presenters and tests need to follow. Those callers still need a look. `registerCall` and `registerLeadOpen` keep their names and keep their remote-then-local chaining. A test should check that each register method calls the remote source first and then the matching mark method with the same leadId.